TaskQueue is built on its own node type, which copies the lock-free task queue core already provided by the kotlinx coroutines library. The copy can drift from the library's behaviour. Also, size() reads the node's packed state field directly and redoes the index bit arithmetic itself, so the queue depends on the node's internal layout. The queue should run on the library's core and rely on that core for adding, removing, closing, moving to the next node and reporting size. Callers should see the same results as before, including the closed and empty cases.

TaskQueue keeps its current node in `_cur$volatile`, accessed through `stateUpdater`, and starts with a local `TaskQueueNode(8, false)`. `addTask` calls `add` on the node. A result of 0 means success, 1 means the node is finished and the reference should swing to `node.next()`, and 2 means the queue is closed. `close` moves through nodes until one reports `isClosed()`. `removeFirst` returns whatever the node gives back unless it is `TaskQueueNode.REMOVED_SENTINEL`, in which case it advances. `size` reads `TaskQueueNode.packedUpdater` itself, pulls the two 30-bit indices out of the packed long and masks their difference to 30 bits.

The underlying problem is that this node type duplicates the coroutines library's lock-free queue core. `size` makes it worse by reaching into the packed state and hard-coding the bit layout. I want TaskQueue to use the library core directly: `LockFreeTaskQueueCore(8, false)`, `addLast`, `removeFirstOrNull`, `next`, `isClosed`, the `REMOVE_FROZEN` sentinel, and `getSize` for the count. Delegating the size to the core is better than porting the mask-and-subtract onto the library's packed field, because it keeps the layout knowledge in one place and lets the core handle index wrap-around.

I keep the outer loops and the help-swing CAS as they are. Each loop rereads the reference after another thread moves it, and that logic does not depend on the node type, only on `next()` producing a successor. The null check through `node.getClass()` in `size` stays. The comment that describes the upper/lower field arithmetic no longer matches what `size` does, so I should reword it rather than leave it stale.

The main risk is in the result codes. `addTask` treats 0, 1 and 2 as success, frozen and closed. I need to confirm that `addLast` on the library core uses the same numbering, because a mismatch would quietly turn a closed queue into an endless retry. In the same way, `removeFirst` must compare by identity against the library's own frozen sentinel, so that a real `null` (empty queue) still comes back to the caller unchanged. The `stateUpdater` cast and field type need a look too: whatever declares `_cur$volatile` and builds the updater probably names the old node type and has to match the new one. After this, `TaskQueueNode` may have no users left. I should search for other references before deciding whether to remove it.

Tests should cover several behaviours. FIFO order across more than eight additions, which forces at least one move to a successor node. `size()` after mixed adds and removes, including enough traffic to wrap the indices. `removeFirst()` returning `null` on an empty queue rather than the sentinel. `close()` being idempotent, with a later `addTask` not reporting success. A concurrent producer/consumer run checking that nothing is lost or duplicated while threads help swing the reference.